On the cashier screen, the cashback switch in the bill header gives no plain line saying how much cashback the customer holds. Beside the switch, a visible label should read the balance, for example "Cashback balance Rs 50.00", so the cashier knows what can be applied before toggling.

The header already shows tvCashbackUseValue ending in "Use cashback Rs. 50.00", plus a "?" icon, ivTotalCashbackAbout, that opens a TipPopupWindow. But the text view beside the switch, tvCashbackUse, probably carries no balance wording today, or is hidden or given zero width in the layout. I want that line to state the cashback held, formatted as "Cashback balance Rs 50.00". That wording deliberately differs from the "Rs." form used in the "Use cashback" value, so the formatting has to be written for this label rather than reused. The layout and the header binding code, wherever the other cashback texts are filled in, need a look and updating so the label is set whenever the balance is known.

In the existing cashier test, after the first bill has earned 50 in cashback, I assert that tvCashbackUse is shown, that its width is greater than zero, and that its text matches exactly. This guards against the label existing but being collapsed or clipped in the layout. The tip bubble check stays where it is.